Several screens crash with a dependency-injection error as soon as they open, because the injection setup has no entry for them. Affected are the asset management, credit balance recharge, pay and withdraw screens in the auth 1.0 flow, the picture preview screen from the marketing tools, the web view screen in the point mall, and the points-mall screens under the "explosive mall" package, including an order conversion store fragment. Each of these should open and receive its injected dependencies like any other registered screen, so users can reach the payment, withdrawal, recharge and points-mall features.

ActivityModule is the dagger-android registry for the app. Each abstract method carries @ContributesAndroidInjector and returns one Activity or Fragment type. Dagger turns each method into a small module with a subcomponent and a @ClassKey map entry, and AndroidInjection looks up that map at runtime. None of the screens listed in the task has a method here today, so their inject call probably finds no factory for the class and throws on startup. The module ends with AdvertisinglibraryFragment, and the new screens belong after it.

The fix is one more @ContributesAndroidInjector method per screen, in the same style as the rest of the module. I considered injecting these screens by hand or giving them their own module. Both would break the pattern the whole class follows and would need their own wiring into the component. Adding entries keeps everything in the one map that AndroidInjection already reads.

Names are the real hazard. The generated module class is named after the method (ActivityModule_ plus the method name with a capital first letter), and the component holds one provider field per subcomponent builder. The map itself is keyed by Class, so two different classes with the same simple name are fine there. Two methods with the same name are not. com.sd.auth1_0.activity.WithdrawActivity almost certainly shares its simple name with a withdraw screen that is already registered, since the component ends up with a second withdrawActivitySubcomponentBuilderProvider. The same seems true of PicturePreviewActivity and of several explosivesmall classes whose simple names match the dmgoods.pointmall screens. For those I write the fully qualified type in the return position instead of importing it, and I give the methods distinct names: tonlyWithdrawActivity, mPicturePreviewActivity, and an mEx prefix for the explosivesmall group. Names that do not clash, such as AssetManagementActivity, CreditBalanceRechargeActivity, TonlyPayActivity and the dmgoods.pointmall WebViewActivity, can be imported normally.

Edge cases matter here. If any of these exact classes is already contributed somewhere else in the graph, Dagger fails with a duplicate map key, so I need to search the other modules for each class before adding it. OrderConversionStoreFragment is a fragment. Its injection only works if the host activity, or the application, offers a fragment injector of the matching support or framework kind. That still needs a check in its host. Each activity also needs a manifest entry, and its @Inject fields must all be satisfiable from the app component. Some of these screens probably pull in stores or action creators, for example an experience store, that the component must be able to provide.

The rest follows from this module. The generated DaggerAppComponent gains a builder provider and a map entry for every new subcomponent. The per-method modules named after the methods also appear. The screens themselves must call the inject routine early in onCreate, or in onAttach for the fragment, before they touch any injected field.

To test it, the Dagger graph must compile with no duplicate-key or missing-binding errors. Then each newly registered activity should launch, and the order conversion store fragment should attach, without the injector lookup failing, with the injected fields non-null afterwards. A quick check that a screen sharing a simple name, such as the auth1_0 withdraw screen, gets its own injector and not its namesake's would confirm that the qualified names resolved correctly.